The cloud-list test helper forces the SDK's network state to "connected" before opening the clouds screen. That hides how the screen behaves from a plain login. The fixture should set up only a logged-in box and the mounted storage and permissions the app expects, so the tests exercise real behaviour.

Today `CloudScreens.clouds()` starts the loopback server, creates the box and logs in through `BoxFixture`. It then sets `SdkConfig.lastNetworkType = 1` by hand, mounts external storage and grants the manifest permissions before handing back a `CloudsActivity`. The doc comment says the box is "connected, as the home screen marks it". So the helper copies a side effect that the home screen normally has, instead of leaving that state to come from the app's own flow. This fixture state is global and mutable. It can hide whether the clouds list really depends on that network flag, and it probably leaks into other tests that never reset it.

I'll drop the assignment and the `SdkConfig` import, and trim the comment so it only promises a logged-in box and the cloud list as the home tile opens it. I won't swap in some other way of faking connectivity, because the point is for the fixture not to decide it at all. The tests that use `clouds()` still need a run. If any of them relied on the connected flag, they should now show what the screen actually does after login, or set the flag explicitly where that is the thing under test.